In the birthday picker dialog, several parameters and locals have names that say nothing about what they hold. The three NumberPicker value-change listeners take "i" and "i2", so it is not obvious which one is the new value. The day and month array builders use "str" for the arrays they return. The show override calls its FragmentManager "fragment" and its tag "str". I want these renamed so the code reads plainly, consistent with the naming cleanup going on in the neighbouring dialogs and views. Behaviour must not change: same defaults, same day-count adjustment, same fallback when showing.

This class builds three NumberPicker wheels for year, month and day. Each wheel has an OnValueChangeListener whose onValueChange currently takes (NumberPicker numberPicker, int i, int i2) and stores i2 into mDefaultYearIndex, mDefaultMonthIndex or mDefaultDayIndex. The year and month listeners then rebuild mDayArray through getDayArray and call initDayPicker. The reader has to know that the third argument is the new value. Nothing in the names says so, and "i" next to "i2" invites a mix-up. I'll use picker, oldVal and newVal, which matches the order of the callback's arguments, so the assignment reads mDefaultYearIndex = newVal. oldVal stays unused, exactly as i was.

getDayArray builds a String array sized by getDaysOfMonth(year, month). If mDefaultDayIndex is larger than length minus one, it resets the index to 0. It then fills the array with "1" upward and, only while mDayArray is still null, sets the default day from birthday[2] using format() on both sides. getMonthArray does the same for twelve months against birthday[1]. Both call their array "str", which reads like a single string rather than a list of day or month labels. Renaming these to days and months makes the bounds check, the loop condition and the return line self-explanatory. The loops with their paired i/j counters I'll leave as they are: i is the index, j the displayed number. That is conventional enough, and changing the loop shape would be more than a rename.

The show override takes (FragmentManager fragment, String str). Calling a manager "fragment" is misleading inside a DialogFragment, where "fragment" would naturally mean this dialog. I'll rename the parameters to manager and tag, which also matches the roles the DialogFragment's show method gives them. The body keeps its structure. When the dialog is not added, it calls super.show. If that throws IllegalStateException and the dialog is still not added, it begins a transaction on the manager, adds this under the tag, and commits with commitAllowingStateLoss.

I considered going further, for example extracting the repeated getDayArray plus initDayPicker pair from the year and month listeners into a helper. That would change structure, though, and this task is strictly about naming. Keeping it to renames means every edit is local to a method or anonymous class. Because the renames are all parameters or locals, no caller elsewhere can be affected. Java matches overrides by signature types, not parameter names, so onValueChange and show still override correctly. The same kind of cleanup is happening alongside in the place picker, the single picker, the profile cell, the toast dialog and the emoji view, so the names here should fit that style.

Edge cases to keep intact are all behavioural. The day index is still clamped to 0 when a shorter month would leave it out of range. The birthday match in getDayArray still fires only on the first build, when mDayArray is null, so later year or month changes keep the user's day. Both builders still require birthday to be non-null with length 3 before comparing. I'll also check that no other occurrence of the old names remains inside these methods, since a leftover "str" or "i2" would either fail to compile or silently refer to something else.

Since nothing observable changes, a test should pin down the existing behaviour rather than anything new. Moving the year or month wheel should update the stored index and rebuild the day list with the right length. A day index past the new month's end should fall back to 0. A birthday like "05" or "5" should preselect the same month and day. Calling show twice should add the dialog only once.